The server switcher opened from the search screen is useless: its list stays empty, so there is no way to choose another server from there. It should list the available servers, and when one is picked, the dialog should close and the search screen should show the newly active server. Without this, users can't change servers from the search module.

Today the `rvServerList` field carries `@BindView` with no view id. `ButterKnife.bind(this)` therefore has nothing to look up, and that may not even compile. Nothing ever gives the RecyclerView a layout manager or an adapter, so the dialog can't show servers. I'll point the binding at `R.id.rvServerList`. Right after `ButterKnife.bind`, which has to follow `setContentView`, I'll give the list a vertical `LinearLayoutManager` and a `ServerSwitcherAdapter` fed by `ServerSelection.getServerNames()`.

The adapter also needs someone to tell about a pick. That is the `SearchFragment`, whose `onServerSelected()` dismisses the dialog and refreshes the server label. `SearchFragment` creates the dialog with only a context and an activity. `MainActivity` adds the fragment under the tag `SearchFragment.class.getSimpleName()`. So I'll find it through the activity's support fragment manager by that tag, rather than widen the dialog's constructor. This means casting `activity` to `FragmentActivity`, which holds for `MainActivity`.

The lookup returns null if the search fragment isn't attached. How the adapter handles a null listener, and whether its constructor takes these arguments, still needs a look.

A test should open the switcher from the search screen and check there is one row per server name. Tapping a row should then update the shown active server and dismiss the dialog.